The three local home-screen modes have internal names that do not match what users see. The mode called "library" is the Recent screen, "download" mode is Watch Later, and "search" mode is actually the Downloads screen. Anyone reading the home list, top bar, ad gating or navigation code has to translate each time, and it is easy to put a check on the wrong screen. The modes should be named after the screens they drive, with the explanatory comments to match, and no change to how any screen behaves.

Today the home list view asks the data manager three questions: isLibraryModeEnabled, isDownloadModeEnabled and isSearchModeEnabled. The other screens show what each really means. The top bar reports "RECENT" for library mode, "WATCH LATER" for download mode and "DOWNLOADS" for search mode. The main activity maps them to the recent, watch-later and downloads menu strings, and it turns on search mode when the downloads notification action arrives. The naming is simply wrong, and in this view it reads badly. The comment on the removal handler says rows vanish "in download mode", but that is the watch-later list, not downloads.

I am renaming the flags, setters and getters in the controller to recent, watch-later and downloads, and updating every caller to match. I considered leaving the names and adding comments, but then each call site still reads wrongly. The controller already keeps the three flags mutually exclusive. Turning one on clears the source, the other two flags and the filters. So a straight rename keeps that contract and needs no new structure. I keep the pairings exact: library becomes recent, download becomes watch-later, search becomes downloads.

In this view there are four places to fix. The removal path calls notifyItemRemoved, or notifyDataSetChanged when the position is negative, only in watch-later mode and only when not silent. The data-changed path settles into state 2 on an empty result in any of the three local modes or with no sources. setViewState disables pull-to-refresh in all three local modes. The page-loaded handler settles to state 2 when the event is not for the selected source and a local mode is on. Each condition keeps its shape, with only the names and comments changing. The ad controller, top bar, main activity (including the downloads filter drawer choice) and the controller itself have to move together. Any other callers still need a look so nothing is left on the old names.

Tests should confirm that behavior is unchanged. An empty result in each local mode reaches state 2. An empty browse of a real source stays in state 1. Pull-to-refresh is off only in the local modes. Row removal notifies the adapter only in watch-later mode. The downloads notification still opens the downloads tab.